The session repository finds its cached answers on the shared result stream by calling `prepareRequest()` and `collectResult()` on every emitted execution result. That makes a lookup rebuild the request object just to read its type, and pull the outcome through a method rather than read it. We want each execution result to carry the request it answered and its outcome as plain values fixed when the result is made. Matching and unwrapping then only read that data and give the same answer on every read, for every caller that looks at the stream.

Every read method in SessionRepository has the same shape. It takes resultSubject, filters emissions by the type of `it.prepareRequest()`, and maps each match through `it.collectResult()`. A Success is cast to the expected response type and a Failure is rethrown, so the error becomes the Single's error. The first match wins. That holds for the commit, start-time, status, history, detail, retrieve, chart and totals lookups alike, each keyed on its own request class such as EmptyRequest, GetSessionStartTimeRequest or RetrieveSessionRequest.

The problem is that a filter is meant to inspect an emission, yet here it calls a method named like a builder. `prepareRequest()` probably constructs or formats the request anew each time. It runs once per emission per subscriber, and all eight lookups share the stream, so one result is probably asked to prepare its request many times just so a type check can run. `collectResult()` reads in the same way, as something that gathers or computes. If either has a side effect or depends on state that changes later, matching becomes order-dependent. Execution results now come out of the BLE layer as a Single of the dispatch layer's ExecutionResult, as CommandExecutor.sendCommand shows. So the natural fix is to make that type a plain carrier: it holds the request it answered and the Outcome it produced, both set when it is built, and the repository reads those values.

I could keep the methods and make them cache internally. But that hides the data behind names that still suggest work, and every caller would have to trust the cache. Another option is to move the type matching into the producer, with one subject per request type. That is a larger change to how results fan out, and it would alter the first-match behaviour the comments describe. Reading two properties is the smallest change, and it keeps each lookup's filter-map-first logic the same.

The edge cases are the ones the existing comments already spell out, and I am keeping those semantics as they are. Matching is by request class only, so a start-time result for another session id is still accepted, and a retrieve result is not checked against sessionId or eventsCount. A Success holding another response type still fails with ClassCastException. firstOrError still fails with NoSuchElementException if the stream ends with no match. The only difference is that these checks now read stored values and do not re-derive them. The `when` over Outcome stays exhaustive because Success and Failure are still the two branches.

Beyond this file, the ExecutionResult definition needs the request and result fields, and whatever builds these results must fill them at creation time. That includes the path behind CommandWriter.sendCommand and whoever pushes into resultSubject. Any other consumer still calling the old methods needs a look and should probably switch to the fields too. I also need to check that the request stored on the result is the same object or type that was sent, so the `is` checks keep matching.

A test should push results with different request types onto the subject and assert that each lookup picks the one with its own type. It should check that a Failure surfaces as the Single's error and that a Success comes back as the right response. It should also show that reading the request and outcome several times, or from several subscribers, gives the same values and triggers no work beyond the first construction.